The coupon sort list fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored, because the framework cannot build it again. It should restore itself and keep showing the same sorted list category.

Right now CouponSortListFragment has only a constructor that takes a Context and an idx. Android re-instantiates fragments through reflection, using a public no-argument constructor, so recreation fails with an instantiation exception. Even after the fragment is rebuilt, ctx would be null and idx would fall back to 0. That means the list would either fail or show the wrong category. I'm keeping the existing two-argument constructor so current callers don't change. I'm adding an empty public constructor beside it, saving idx in onSaveInstanceState, and reading it back in onCreateView. A setArguments bundle would be the cleaner idiom, but it would mean touching every caller.

When ctx is null I fall back to getActivity() before building CouponSortListView. The listView cache is left alone, so it still builds only once per instance. A test should recreate the fragment and check that it survives and that the same idx reaches the list.